Several activities, this about screen among them, spell out fully qualified framework class names inline, for example in the `initDatas` signature. This clutters the code and is inconsistent with the imports the files already use. The classes should be referenced by simple name through normal imports, with no change in behaviour.

In this activity, `initDatas` declares its parameter as `com.kongzue.baseframework.util.DataBundle` in full. The neighbouring framework classes, `BaseActivity` and `Level`, are already imported at the top of the file. Other activities in the project have the same habit with `Parameter`, `MessageDialog`, `WaitDialog` and `Preferences`. The inline names make signatures long and hard to scan, and nothing seems to require them. No other class named `DataBundle` needs to be told apart here, though that is worth checking per file before adding the import.

The fix is only to add an import for `com.kongzue.baseframework.util.DataBundle` and use the short name in the override. The method still overrides the same base method, and the body, including the hard-coded version label, stays as it is. The matching cleanup goes into the sibling activities in the same pass, so the style is consistent. No test is needed beyond a successful compile, plus checking that the overrides still bind and the about screen still shows its version text.